Reading the CPU's maximum frequency starts a child process to cat a sysfs file, and that process is never cleaned up. This matters most when a read fails. Each call should end its child process and release the process's pipes however the read turns out, so repeated calls don't leak processes or file descriptors.

Right now readCpuMaxFreq builds a ProcessBuilder around /system/bin/cat, starts it, and reads its input stream in a loop. If an IOException happens, it logs it through AppLog and clears result. Nothing ever calls destroy on the Process, and the Process is a local inside the try block, so a catch or finally can't reach it. The child and its stdin, stdout and stderr pipes can therefore stay open, most clearly after a read error partway through.

I'll declare the Process before the try, starting as null, and destroy it in a finally block after a null check. The check covers the case where cmd.start() itself throws. destroy both ends the child and closes all of its pipes, so it is simpler than closing each stream one by one. The parsing after the try and the return of 0 on an empty result stay the same. A test should check that a read failure still returns 0 and leaves no process behind. Other places that start processes the same way probably need a look too.